The check-in listing command misbehaves in two ways. An unknown branch name is not reported with error 14013. Folder filtering includes only the named folder, not its subfolders. Unknown branches should be rejected clearly, and listings should cover the whole folder tree.

Today the command resolves the branch with prefs.vs.getBranchID(inputBranch) and treats an unknown name as GID 0, following the comment above the check. The other changes in this set suggest the lookup now returns null for an unknown branch: the checkInChanges output bind is set to a GID instead of a String. If so, calling equals on the result would throw a NullPointerException before error 14013 is raised. I'll test for null instead, and I'll look at getBranchID to confirm. The comment saying GID 0 should be updated to match. LsCheckoutCommand has the same check and needs the same edit.

The folder subquery's connect by clause compares sub.folder_reference with sub.member_object on the same row, with no prior. So it never links a parent row to its children, and the hierarchy never goes below the start folder. Putting prior on member_object walks from each folder down to the folders it contains, starting at folder_irid. The checkout listing builds the same SQL and gets the same fix. Tests should check that an unknown branch gives 14013 and that objects in nested subfolders appear in the listing.